The project has two classes that convert view coordinates into a grid cell, GetData and GetData2. Callers are split between them, and several files import both. Every caller of getToMasu should go through GetData, so one class owns the pixel-to-cell conversion. That keeps imports simple and leaves a single place to maintain. Behaviour at every call site must stay exactly as it is.

In Field_DetailButton, the branch that records a position calls GetData2.getToMasu. It uses the pushed field item's viewObjX/viewObjY if there is one, otherwise the pushed field object's. It writes index 0 to GDL.saveX and index 1 to GDL.saveY. If neither is pushed, the saved values stay as they were. Other classes do the same thing through GetData2, including MiniMap, Move, Main's darkness check, Z_SelectMasu, Z_SelectMasuOutPut and Display1Method. Many of them already import GetData for other helpers. I want a single home for the conversion, so each call site should point at GetData.getToMasu. Keeping both classes would leave callers split, and this way files stop importing two near-identical helpers.

In this file the import changes from GetData2 to GetData, and both getToMasu calls switch over. The item-first precedence and the untouched saveX/saveY when nothing is pushed stay as they are. Before relying on this, I still need to confirm that GetData.getToMasu exists with the same float signature. It must return x in [0] and y in [1], with the same rounding and handling of off-grid values. Main's bounds check and Display1Method's off-map behaviour probably depend on negative or out-of-range results. Files where GetData2 is no longer used must drop its import, and I have to search for any remaining references before GetData2 can go. A test should feed the same coordinates to both versions, including grid edges and points outside the map, and check that the cell indices match.